When the snooze time changes, the app announces it so other parts can react. A listener that reads the snooze time while handling that announcement must get the new value, not the old one. Nothing guards this today, so a reordering could silently break reminders.

Settings.setNextDrinkingTimeWithSnooze stores the next drinking time and probably also posts a TextItem on the default EventBus so screens and schedulers can refresh. The order matters: if the event goes out before the value is stored, a subscriber that calls Settings.getNextDrinkingTimeWithSnooze gets the old time. I still need to check the setter's order, but whatever it is now, I want a test that pins "store first, then announce." Reading the stored value back after the setter returns would not catch this. Only a real subscriber that reads during delivery will.

I'll add a small public static subscriber class to the settings rules test. It takes a TextItem and records the getter's value at that moment. The test registers it on EventBus.getDefault(), sets a distinctive value such as 123456789L, and unregisters in a finally block so a failure doesn't leave it attached for later tests. It then asserts the recorded value equals the one set. With the default posting thread mode, delivery is synchronous, so the value is recorded before the setter returns. No production code needs to change for the test itself.